Other code that builds the layer chain expects to call ScaledLayer through different method names than the ones it exposes today. ScaledLayer should answer to those expected names and keep its existing behaviour unchanged, so that the callers compile and produce the same results.

ScaledLayer already has the behaviour the callers need. The static scaleRepeatedly wraps a layer a given number of times from a seed. mixPair seeds the per-position cursor. majorityOf picks the most common of four corner values. The callers use other names for these three operations, so they cannot reach them. I could rename the existing methods, but other code probably calls scaleRepeatedly, mixPair and majorityOf under their current names, and I would have to check every one of those call sites. Adding thin delegating methods is lower risk. wrapLayers becomes the static entry point, and initPositionSeed and pickFromCorners become instance methods. Each one only forwards its arguments in the same order.

Because nothing new is computed, the edge cases are the ones the original methods already have, for example times being zero, or corner ties in majorityOf. The callers in other files still need to be switched over to these names. A test should check that wrapLayers gives the same output for a given seed and count as scaleRepeatedly. It should also check that pickFromCorners matches majorityOf, including the tie cases.